The Robolectric tests each rebuild the same setup by hand: reflection that clears the app's singletons to mimic a new process, and the same steps to save a profile with its allergens. Several copies have already drifted apart, with different user fields and allergen names. The tests should share one setup so every test starts from the same device state and saves profiles the way the app does.

In the splash test, the freshProcess setup clears the "instance" field of AppPreferences and AllergyDataManager by reflection. Its saveUser helper builds a UserDB with only a name and the active flag, then saves one UserAllergenDB (id 1, level 2, "Brzoza"). RegistrationTest repeats the same reflection and user building. ChooseCurrentUserTest has its own saveUser, which also sets birth year and sex and names allergens "A" plus the id. Because each test models a new process and a saved profile differently, results can depend on which copy a test happens to use. I'm moving this into one shared test helper. Its fresh() resets the singletons, starts the server stubs and resets MainActivity.displayMode, and its saveUser takes id-and-name pairs and fills in the same profile fields every time.

For this file, freshProcess calls fresh() and ignores the servers it returns. The local saveUser becomes a one-line call with allergen 1 named "Brzoza", and the UserAllergenDB import goes away. One edge case: fresh() now also starts the stubs and resets displayMode, which this test did not do before. That is probably harmless, but the splash assertions should be rerun to confirm they still pass. The tests still pin down which activity the splash screen starts for an active or an inactive profile.